The update dialog's progress handler keeps rescheduling itself every second forever. Even after progress hits 100, and even after the dialog is closed, it keeps setting the bar to 100. This wastes work and can touch views that no longer exist. It should stop once done and when the dialog goes away.

Right now the handler for message 1 updates progressBar with the current progress and then always calls sendEmptyMessageDelayed(1,1000). Nothing ever stops that loop, and the existing comment even admits it runs until the process is killed. Two things follow. After 100, every tick does pointless work. After the dialog's view is torn down, the handler still holds a reference through the fragment and pokes views that are gone. The download button is enabled when progress reaches 100, so that tick still has to run once.

The simplest fix is to reschedule only while progress<100, which ends the loop naturally. Separately, in onDestroyView I call progressHandler.removeMessages(1) before super, so a dismissal mid-progress also cancels the pending tick. A test should confirm two things: no message 1 is queued after the 100 tick, and none remains after the view is destroyed.